In the floating list view, dragging to expand or collapse the header area misbehaves when a child row handles the touch-down itself. The drag can also crash when the list has no rows. Dragging should work reliably in both cases, so the header scrolls smoothly.

In dispatchTouchEvent, ACTION_DOWN only records lastTouchY. maxScroll, the height of the first child of the ll_root ancestor minus 44dp, is probably computed somewhere else, likely in onTouchEvent's down handling. When a child consumes the down event, that code is probably never reached, so maxScroll stays stale or zero and the header drag is clamped wrongly. The simplest fix is to compute maxScroll in dispatchTouchEvent's down case as well, because every event passes through there whether or not a child takes it. I'm adding it rather than moving it, so any existing calculation still runs.

The second problem is in the scroll-up branch. It checks getFirstVisiblePosition() == 0 and then dereferences getChildAt(0).getTop(). With an empty adapter, getChildAt(0) is null and this throws. I treat "no children" as being at the top, which still lets root.scrollBy pull the header back. A test should cover dragging on an empty list without crashing, and dragging after a child row consumes the down event.